Many practice and measurement screens mark themselves as requiring login by putting the bare number 11 in the `extras` field of their ARouter route annotation. The meaning of that number is unclear to readers, and it is easy to mistype. The login requirement should read clearly and come from a single shared definition.

Right now PracticeWriteQuestionActivity's `@Route` carries `extras = 11`. The same literal appears on the practice start, sign-in, measurement, measurement math, report, review, analyze, result and write-home activities. Probably an interceptor checks that extras value to decide whether to send the user to login first. Nothing at the annotation site says that 11 means "needs login," and if the value ever changed, every copy would have to be found by hand.

I'll point each of these routes at a named constant, `Constant.NEED_LOGIN`, in `com.rentarex.sat.common.Constant`, and add the import in each file. Annotation attributes need compile-time constants, so it has to be a `static final int`. It must keep the value 11 so the routing behaviour stays exactly as it is. I still need to check that the interceptor compares against the same constant rather than its own literal. A test should confirm that each of these routes still reports extras equal to 11 and still triggers the login redirect for a user who is not logged in.